When a user edits the contact on a statement, or removes an entry from the actor's context, the edited statement should keep every field the user did not touch. Today those two edits rebuild it in a way that can probably clear or garble the untouched fields.

In ActionDispatcher, two update loops build the new statement by calling XapiStatement.copy with nulls for every field they do not change, followed by a trailing integer (4093 for the contact edit, 4063 for the context edit). That trailing integer reads like a mask telling the copy which arguments to take from the existing statement. The plain copy does not treat it that way, so the nulls probably land in the new statement as real values. The contact path merges p0 with contactDefaults, and the context path rebuilds the actor through XapiActor.copy and XapiContext.copy. In both cases the rest of the statement is at risk.

The fix is to call XapiStatement.copy$default, which does honour the mask and keeps the existing values for untouched fields. I keep the masks as they are, though I still need to check that each one marks exactly the fields each call site means to replace. I also need to confirm that copy$default exists on XapiStatement with a matching signature. A test should run a contact edit and a context-entry removal on a fully populated statement, then assert that only the intended field changed and everything else is preserved.